On the settings screen, the database maintenance actions misbehave when used one after another. After a reset or a restore, a second reset fails, because the screen keeps using a database connection that has already been closed. Restore copies the backup file over the live database while this screen still has it open. Backup and restore can leave file streams open when the copy fails. The short status message's auto-dismiss timer can close a later dialog instead of its own message, and the timer is never stopped. All of these actions should work reliably in any order and clean up after themselves.

Today `resetDatabase` calls `FightDatabase.deleteAll(database)` and then `database.close()`, but it never reopens anything. Any later action that uses the `database` field gets a closed connection, so a second reset throws. The restore path copies the backup file over `currentDB` while `database` is still open. That means the open connection sits on a file that is being replaced under it. Both backup and restore open the `FileChannel` pairs and close them by hand after `transferFrom`. If the copy throws, the channels leak.

I could keep one long-lived connection and avoid closing it in reset. But reset already closes it on purpose, and restore needs the file closed while it is being overwritten. So I think it is simpler to reopen on demand. Reset gets a fresh connection from `dbHelper.getWritableDatabase()` before deleting. Restore closes `database` first, copies inside try-with-resources, and then reopens through `dbHelper`, so the screen ends up holding a connection to the restored file. Backup only reads the live file, so I leave its connection alone and just move its channels into try-with-resources. Whether `dbHelper` hands back a fresh connection after a close, and whether other screens hold their own connections to the same file, still needs a look.

In the message dialog, the `TimerTask` reads the `dialog` field when it fires. If another dialog has been assigned to that field in the meantime, the timer dismisses the wrong one. Capturing the dialog in a final local right after `show()` ties the timer to its own message. The timer is also never cancelled, so I cancel it inside `run()` once the task has done its check. That happens whether or not the activity is finishing.

Tests should cover these cases:
- Reset twice in a row, then restore followed by reset, without an exception.
- After a restore, the data read comes from the backup.
- A failed copy leaves no open streams.
- When a second dialog appears before the first message's timer fires, only the first message is dismissed.